Several test classes each keep a private copy of the same waiting helpers: one waits for a supplier to give a non-null value, another waits until a server check holds. These duplicates drift, as HomeTest already names its copy differently. Every test should share one definition of each helper.

ClipsTest and PostDetailTest each declare an identical static generic await(Supplier<T>). It calls waitUntil with a 20000 ms limit until the supplier returns non-null, then casts the captured value. ProfileTest has a Check interface with holds() and an eventually helper. HomeTest has the same idea under other names, a Check with ok() and until(). All four classes extend TestSupport, which already holds waitUntil and a query-polling helper, so that is the natural home. I am not keeping a per-class copy or a separate utility class, since inheritance makes the shared helpers visible without qualification.

I move await, the Check interface and eventually into TestSupport as public static members. I keep the 20000 ms timeout and the rule that a thrown exception counts as "not yet". Then I delete the local copies and the now-unused Supplier imports. HomeTest's until calls become eventually, and its lambdas still fit because Check.holds keeps the same shape. Other test files may use these names too and still need a look. A compile of the whole test tree, plus the existing tests passing unchanged, is the real check.